The ink module's presenters and API interface still declare their request types with the unclear names `g_2` and `m.e.c`, instead of the standard RxJava and Reactive Streams types. That makes the code hard to read and hard to build against the real library. The invitation request should be typed as a normal RxJava stream so callers and subscribers line up.

Right now the invitation model's `fetchInvitation(userId)` returns `g_2<Result<InvitationBean>>`, imported from `i.a`, straight from `InkApi.getInvitationCode`. The same unclear type runs through all of `InkApi` and the other ink presenters. The subscribe calls are written as `.a((m.e.c) ...)`, which is probably RxJava's `subscribe` with a Reactive Streams `Subscriber`. The fragment also calls `getInvitation`, which doesn't match the model's `fetchInvitation`. I'm switching the whole module to `io.reactivex.Flowable` and `org.reactivestreams.Subscriber` rather than keeping a local alias. Retrofit's Rx adapter and the `ErrorSubscriber`/`InvitationSubscriber` classes probably expect those real types.

This presenter only needs its import and the return type changed. `InkApi`, the Activation, Level, Detail and Ink presenters, and `InvitationFragment` have to move together. That includes `LevelPresenter`'s `g_2.b(result)`, which becomes `Flowable.just(result)`, and the fragment calling `fetchInvitation`. A compile check is the main test. Past that, a test could confirm that `fetchInvitation` sends `userId` as the `userId` query parameter.